The podcast-playing code has compiler noise: a redundant unchecked cast on the metadata map in the playing plan-day holder, plus vague one-letter parameter names in a few helpers. I want these cleaned up so the build is quieter and the code reads clearly, without changing behaviour.

In PlayingPlanDayViewHolder, the value of metaDataFactory.metaData is cast to Map<String, PodcastMetadata>? before its entries are searched for the matching idPodcast. The factory's metadata is probably already typed as that map, so the cast adds nothing but an unchecked-cast warning and an import that only it uses. I'll check the declared type in MetaDataPodcastFactory to be sure. If it matches, dropping the cast and the PodcastMetadata import is enough, and inference gives the same type. I prefer that to suppressing the warning, which would leave the noise in the code. The null handling stays as it is: a null value still short-circuits through the safe calls, entries with null values are still skipped, and resetHistoryPodcast still clears the flag when nothing matches.

Alongside this, I'm renaming unclear parameters: p to cacheData in mapMetadata, s to message in ParseError, and b to other in isDifferentFrom. None of these change behaviour. A test should pin down that a holder bound to a matching entry takes wasPlayed into historyPodcast and is reset to false otherwise.